In the map search screen, the local variable that holds the formatted latitude/longitude string shown in tvNightCount is named oClipboard. That name suggests clipboard data, but the value never touches the clipboard; it is only display text. Rename it in both the camera-move handler and the my-location branch so readers understand what the value is. Behaviour must not change.

In two places SearchMap builds a string from latitude and longitude and passes it to tvNightCount.setText. In the camera-move callback the separator is "-----". In the branch that reads myLocation it is "--dev--". Both locals are called oClipboard, which misleads anyone reading the code into looking for clipboard use that isn't there. I'm renaming both to coordinatesText, which says what the string holds. I'm not touching the separators, the Toast or the call order, so this stays a pure rename.

The two variables are in separate scopes, so giving them the same new name causes no shadowing. In the myLocation branch the string is built before the hotel loop and used after it. I need to rename both of those spots and check that no other reference to the old name is left in that scope.

The myLocation null dereference the comment mentions is out of scope. There is no runtime effect, so no new test is needed beyond confirming the file compiles and tvNightCount still shows the same text.